The injection helper that StampMaker uses to get its RadarResources is unreadable. Its imports, fields and calls all go through short, unclear names such as l8.a_2, t8.a_2, b_2, x6.a_2 and a single-letter method a(). Nobody can tell from the code which container, scope or lookup is involved. The helper should say in plain terms that it resolves RadarResources from the dependency container, using the component's own scope when it has one and the root scope otherwise. Its behaviour must stay exactly the same.

Today the helper extends i_2 and implements a_2. It holds a component of type l8.a_2, a qualifier of type t8.a_2 and a parameters value of type a_2. In invoke() it checks whether the component is a b_2. If it is, it calls a() on it. If not, it takes getKoin().a.d. It then calls a(s_2.a(RadarResources.class), qualifier, parameters) on whichever of those it got. The inline comment only restates these in the same names: component.a() when the component is a b_2 versus getKoin(), with StampMaker passing a null qualifier and null parameters. Surrounding code in the module definitions and in StampMaker is moving to readable Kotlin and Koin names, so this class is the next piece holding on to the cryptic ones.

I'll map each name to the type it plays here. The base is Lambda with Function0. The component is KoinComponent, the qualifier is Qualifier and the parameters are Function0. The scoped branch becomes KoinScopeComponent.getScope(). The other branch becomes getKoin().getScopeRegistry().getRootScope(). The lookup becomes get(Reflection.getOrCreateKotlinClass(RadarResources.class), qualifier, parameters). The comment gets updated to use those names. I'm choosing names rather than writing comments next to the old symbols, because StampMaker already declares KoinComponent and Lazy. If this class kept its old types, they would no longer match what StampMaker passes into it. The constructor signature keeps the same order, component then qualifier then parameters, so StampMaker's call with (this, null, null) still lines up.

The null qualifier and null parameters have to go through unchanged, and the branch order must stay the same. StampMaker implements KoinComponent but probably not KoinScopeComponent, so the root-scope path is the one it actually takes. A test should start a container with the radar module, create a StampMaker and touch the lazy delegate. It should check that the RadarResources it gets is the singleton the module registered.